Tests share one JVM, and a receipt picked on the top-up request screen in one test stays in static fields for the next. That makes a later request without a file, such as IMPS, look as if it carried an attachment. Each test should start like a new process, with no receipt picked.

Today `freshProcess()` in the test base class clears the `LocalBroadcastManager` singleton, `AppConstants.serviceList` and `themeName`, and sets storage back to mounted. `TopupRequest` keeps the picked receipt in static fields: `fileData`, `fileName` and `fileType`. In a real app those start out null in a new process. Under Robolectric they survive from one test to the next. So a test that picks a receipt leaks it into any later test that submits without one. The new IMPS test checks `assertNull(r.file)` and expects the download-receipt view to be hidden, so it would depend on test order.

I reset all three fields to null in `freshProcess()`, next to the other static state, and update its doc comment to match. Clearing them inside the activity would change app behaviour just to suit the tests, so I keep the fix in the tests. Other statics may leak the same way and probably need a look. The IMPS test itself is the check: it must pass no matter which test runs first.